Tests that need a signed-in user have no way to get one. They could set the app's session state directly, but that skips the real login screen and the request it sends. We want tests to reach a logged-in state the way a user does: register an account on the fake loan server, enter the phone and password on the login screen and tap the login button. One test should confirm that a correct password leaves a session id and a current user with that phone.

The test base already runs every test under Robolectric against a static `LoanServer`. `newPhone()` hands out a phone number no other test in the sandbox has used. A wait helper pumps the main looper and the app's HTTP requests until both are quiet, probably until a `BooleanSupplier` holds. Nothing yet drives `LoginActivity`. So each test that needs a logged-in user would have to repeat the setup, or reach into `BaseActivity.mSid` and `BaseActivity.user` and skip the code path we most want covered.

I'll add a static helper next to `newPhone()`. It registers a fresh phone with one shared password constant on the server and builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`. It fills `phone_et` and `pw_et`, taps `login_btn`, waits until the activity is finishing, and returns the phone so callers can assert on it. For the tap I won't use `performClick`. Some of the app's buttons seem to react to an `OnTouchListener` rather than a click listener, so a small touch helper sends an ACTION_DOWN and then an ACTION_UP. That reaches a touch listener, and a normal click listener still fires through the view's own handling of the up event. Waiting on `isFinishing` assumes the screen closes itself on success. If the login fails, the wait probably spins until the helper gives up, so the failure shows there and not in a later assertion. That behaviour still needs a look.

The round trip only works if the app and the fake server encrypt with the same key string. At the moment `LoadingActivity` uses a different placeholder from the one `UpdateManager` and `BaseTextHandler` share, so they have to agree. The new `LoginActivityTest` should check that after `logIn()` the session id is non-null and the current user's phone equals the returned one.